The dual investment screens name their inner navigation controller `draraLinNavHostController`, and the graph and route helpers use the same `draraLin` prefix. The name is unclear and hides which controller is the feature's own and which is the app's main one. The parameter and its call sites should be renamed after the dual investment feature, so that each screen's signature shows plainly which controller drives which navigation. Behaviour must not change.

Today `InvestmentCalculatorScreen` takes two `NavHostController` parameters, `navController` and `draraLinNavHostController`. It passes both to `InvestmentCalculatorScreenContent`. That function hands `draraLinNavHostController` to `CommonScreen` as `navController` and the outer one as `secondaryNavController`. The History, Terms, CoinsList and InvestmentResult screens follow the same pattern, and so does `DualInvestmentMainGraph` with its `draraLinNavController` and `draraLinEarnRoutes`/`draraLinDetailsRoutes` helpers. Why the prefix is `draraLin` is unclear. The graph is already called `DualInvestmentMainGraph` and its start destination is `NavRoutes.DualInvestment`, so I'm renaming to `dualInvestmentNavHostController` to match. This is a pure rename: which controller goes into which `CommonScreen` slot stays exactly as it is.

Callers pass these by named argument. The dispatcher in `DraraLinComposableLambda` uses `draraLinNavHostController = navController`, so every screen signature and every call site has to change together or the build breaks. The route-builder functions and `positionsNavigation` take a `draraLinNavController` named argument too, and their definitions in other files need the same rename. After that I'll search for any leftover `draraLin` parameter names, previews and tests included. The class name `DraraLinComposableLambda` itself is probably out of scope for now. Nothing new needs testing, but an existing navigation or UI test should still pass, confirming that the controllers reach `CommonScreen` unswapped.